The repeating toast misbehaves when it is cancelled and shown again soon after. The old repost chain and the old countdown keep running alongside the new ones, so the toast can be reposted more often than intended or hidden early by the stale timer. Cancelling should fully stop the previous display, and a fresh show should get exactly one timer and one repost chain.

Right now the show method builds a new TimeCount on every call, even when a toast is already showing and the new timer is never started. That drops the reference to the running timer. The cancelling method only calls toast.cancel() and sets canceled to true. It leaves the countdown running, and each showUntilCancel queues an anonymous Runnable with handler.postDelayed(..., 3000) that nothing can remove. The chain stops only when a pending run sees canceled set. If show is called again within that window, canceled is already false again, so the old pending Runnable keeps going and a second chain starts. The old timer's onFinish can also fire and cut the new toast short.

I'll keep one Runnable in a field so handler.removeCallbacks(repost) can drop any pending repost. Cancelling will also stop the current TimeCount when there is one. I'll create the timer only inside the canceled branch, so time always refers to the one that is running. A text update while showing still leaves the timer alone. The null check matters because cancel can run before any show. A test should cancel and re-show quickly and check that only one repost is pending and that the toast lasts the full new duration.